The device-sharing screen only refreshes its "shared by me" and "shared with me" lists when it resumes. When a share is added or changed on another screen, the list can go stale. Other screens need a simple way to tell the sharing list to reload.

EventSender already collects one-line static helpers that post typed events. placeChoose posts directly to TuyaSdk.getEventBus(), and other helpers go through a send method. The sharing screen can register on that same bus and reload both lists when a matching event arrives. What's missing is an event type for "shared devices changed" and a helper that other screens can call. I'll add updateSharedDeviceList(), which posts a new empty SharedDeviceListUpdateModel through send. The event needs no payload because the listener simply re-queries everything. This beats handing activity references around or relying only on onResume, which doesn't fire if the list screen stays visible.

The sharing activity has to register in onCreate, unregister in onDestroy, and handle the event by calling reload(). The places that change a share, such as the device-selection flow, still need a look to decide where to call the new helper. A test should confirm that calling the helper makes a registered listener receive exactly one event of the new type.